A double-valued feature of ASTERIX Category 11 records gives the wrong number. It reads the wrong field of item I011/270 (Target Size & Orientation). It should read the intended field so that decoded target size/orientation values are correct for anyone consuming them.

Right now getDoubleFeatureValue asks getItemFieldValue for item 19 (I011/270) at field index 1, counted over the item's fields in the order they are listed. If the result is a Number it returns its double value; otherwise it falls back to the superclass value. Index 1 picks the neighbouring field of the Target Size & Orientation item, not the one this feature is meant to represent. The fix is to point at field index 2 and to update the Javadoc so it states the same index. The instanceof and null handling and the superclass fallback stay as they are, so records without the item behave as before.

I'm not changing how fields are counted, because other features probably rely on that convention. A test should decode a record whose I011/270 has distinct values in each field and check that this feature returns the value at index 2. A record without the item should still yield the superclass value.